The Kotlin event handlers read event payloads through Java-style calls such as getData<Any?>() and similar getters. These should use plain Kotlin property access instead, so they read idiomatically and match the style being adopted across the other handlers.

In DiscoverSelectView's event handler, the 2395 branch and the branch just above it check that event.extInfo equals sourceCode. They then read the payload with event.getData<Any?>() and cast it to CountryInfoEntity? or LanguageEntity?. The explicit generic call is noise: the result is cast right away, so the type argument adds nothing. Other Kotlin handlers are moving to event.data, and this file should follow.

I'll replace each call with event.data and keep the nullable cast. That way a null payload still skips the run block, and the mutual reset of country and language stays as it is. This assumes the data property exists on EventCenter and is typed loosely enough for the cast to compile, so that still needs a check. Nothing else in this file depends on the accessor form. The behaviour does not change, so the tests that matter are the ones that already cover selecting a country and selecting a language with a matching sourceCode.